The old detail page still routes live videos into a WebRTC demo player fragment, which is only a demo and should no longer be part of the app. Live videos should stop depending on that demo player, while a live video's chat panel still slides in for its own room and shows the reply area.

Today the old detail page test signs in, opens live video 401 "City News" and checks several things. The chat fragment in chat_frame carries that video's id. The chat layout is visible, and clicking it reveals chatRelative and sets isShowingReply. Pressing playButton then has to leave playerFrag as an added LiveDemoWebrtcFragment. Since the demo fragment is going away in the other files, this test can no longer import it or assert on it. The playback half of the test is therefore dropped, and the chat half stays as the thing worth pinning down.

I also move the test off video 401. That record probably exists in the backend fixtures only as the WebRTC demo stream, and it should go away with the fragment. I switch to video 110 "Town Hall", which I assume is still a live entry. I need to confirm the fixture is actually live, so the chat frame is attached. The test still asserts that chat.videoId matches the opened id, that the chat layout is visible, and that clicking it shows the reply area. I rename the test so its name no longer promises WebRTC playback. Nothing else in this test class should reference the demo fragment, and a search for leftover uses is still needed.